The APK info dialog's header text, which shows the file name, can end up nearly the same colour as the dialog background, so it is hard or impossible to read. The header should contrast clearly with the background in the default theme.

In showApkDialog0 the Dialog is built with the R.style.m525 theme, but the layout is inflated with LayoutInflater.from(this), which is the activity's context. The views therefore pick up the activity theme's text colours while the dialog paints its own window background. The file-name header (R.id.f185) probably gets a text colour meant for a different background and ends up too close to the dialog's colour. The fix is to inflate from builder.getContext() so the views and the window share one theme. That is better than hard-coding a text colour on the header, which would break again when either theme changes.

The test in ApkJobsTest should check readability, not a particular colour. It resolves android.R.attr.colorBackground from the dialog context's theme and compares it with the header's current text colour. The assertion is that their Color.luminance values differ by more than 0.5.